Two mouse handlers in the tree-and-table database dialog cast the result of the table's getValueAt to Object even though it already returns Object. These casts add noise and trigger redundant-cast warnings. Clean them up so behaviour stays exactly the same.

In both mouse-event handlers of AbstractTreeAndTableDatabaseDialog, I work out the row and column under the pointer with rowAtPoint and columnAtPoint. I then fetch the cell with _table.getValueAt(row, col) and cast the result to Object. The cast does nothing, because getValueAt is already declared to return Object. The next step is an instanceof Record check followed by a cast to Record, and that later cast is the one that matters. The Object cast is just clutter, and compilers and IDEs flag it as redundant.

The fix is to drop the cast at both call sites. Each site keeps its own handling, so I touch each place separately and do not pull the shared lookup into a helper, which would be a larger change than a warning cleanup needs. Nothing changes at runtime: the same value reaches the instanceof check, and the Record cast stays as it is. There is no new behaviour for a test to pin down. It is enough that the code compiles without the warning and that clicking a Record cell works as before.